Our Swing dialogs build their popup menus and menu bars by adding JMenuItem objects, and every one of those calls casts the result back to JMenuItem. The compiler and IDE flag each of these casts as redundant, which buries useful warnings in noise across PollOptionsWindow and several sibling windows and panels. The casts add nothing, since the add methods already hand back a JMenuItem. I want the menu-building code cleaned up so it compiles without those redundant-cast warnings, while every menu, label, mnemonic, accelerator, listener and help hookup behaves exactly as it does today.

In PollOptionsWindow the popup menu is built in the constructor area, and the File and Help menus are built in setmenus. Every item is created with new JMenuItem(...), passed to JPopupMenu.add or JMenu.add, and the return value is cast to JMenuItem before it is stored in a field such as popupcut, popupstatus, filemexit or helpmabout. The stored reference is then used to attach listeners, set an accelerator, or hook up CSH.DisplayHelpFromSource.

The cause of the warnings is that both JPopupMenu.add(JMenuItem) and JMenu.add(JMenuItem) are declared to return JMenuItem, so the cast never changes the static type. The cast is probably left over from habit or from code that once called the Component-returning add overload. It does no harm at runtime, but it trips redundant-cast checks on every menu line.

Dropping the cast is the smallest fix. Another option would be to create each JMenuItem into a local, call add without using its return value, and then assign the local. That changes the structure of every block for no gain. Overload resolution still picks the JMenuItem overload, because the argument's static type is JMenuItem, so the same method is called and the same object is returned. Nothing about construction order changes either. The popupstatus choice between the "hidestatus" and "showstatus" labels based on statusWindow.isVisible() stays the same. The popuphelp item is still added only when RbFtpWindow.mainHB is non-null, and helpmindex only when RbMainPanel.mainHB is non-null. The mnemonics passed to the JMenuItem constructors, such as KeyEvent.VK_S and VK_C, and the F1 accelerator are unaffected. The separators added between groups also stay where they are.

One case to check is whether any field is declared as a subtype, such as JCheckBoxMenuItem. In that case the cast would matter, or would need to change. In this file all the assigned items are built as plain JMenuItem, so the fields are presumably JMenuItem as well, but I'll confirm the declarations compile without the cast. Also, popupcut uses PollOptionsWindow.this as its listener while the others use this. Those refer to the same object here, so I'll leave that as is rather than mix in an unrelated edit.

The same pattern exists in OverridesWindow, AbstractMapperPanel and SinglePointHistoryWindow, so I'll treat them in the same pass to clear the warnings project-wide. OverridesWindow also builds an item from saveAndReturnAction, and AbstractMapperPanel builds items from its copy, paste and custom-paste actions. Those still go through new JMenuItem(action), so the JMenuItem overload applies there too. It's worth a quick search for any remaining "(JMenuItem)" casts on add results elsewhere in the project.

There is no behavior to test beyond what exists. The meaningful check is that the build is clean with no new errors and the redundant-cast warnings are gone. A light UI test could also pin things down: open the poll options dialog, confirm the popup shows Cut, Copy, Insert before/after and Paste. It should also show the correct status toggle label for the status window's visibility. Then confirm that choosing items still fires the actionPerformed handling, and that F1 opens help when help is initialized.